The null-safe `wrap` helper hands back a project-local `ValueFlow`, which Kotlin coroutine and flow code cannot consume as a state flow. It should return a standard mutable state flow whose null substitute is the coroutines library's own sentinel, keeping the never-holds-null guarantee.

Today `wrap` builds a `ValueFlow` and, when the argument is null, stores `Dispatch.NULL_VALUE` instead, so the flow never holds null. Callers that expect a kotlinx.coroutines state flow cannot use that type, and the sentinel differs from the one the flow internals check for. Related code is moving off the same wrappers: another class is switching from `Resumable`, `Interceptors` and `Dispatch.resumeCancellable` to `Continuation`, `IntrinsicsKt.intercepted` and `DispatchedContinuationKt.resumeCancellableWith`. I want to keep the helper and its null rule but return a `MutableStateFlow` made through `StateFlowKt.MutableStateFlow`, using `NullSurrogateKt.NULL` as the substitute. Keeping one sentinel matters more than inventing a new one.

The import of `com.mapbox.maps.R` becomes `com.google.android.material.R`. I should check that the resource ids this class uses exist there. Every caller of `wrap` that names `ValueFlow` must now take `MutableStateFlow`, so those still need a look. A test should show that a null input gives a flow whose value is `NullSurrogateKt.NULL` and that a non-null input is kept as it is.